The binding inflaters look up their child views through a project-local helper with an unclear name, z7.ViewBindingUtils or z7.a_2.Q, depending on the file. That adds a dependency of our own with no clear contract. The lookups should use the standard AndroidX view-binding lookup, so every inflater relies on a well-known library and reads the same way.

Right now this inflater looks up the background image, the next button and the title text through ViewBindingUtils.findChildViewById, casting each result to a nullable widget type. It advances missingId before each lookup so that an error names the first absent view, and it returns a ButtonBinding built from the next button and the root cast to ConstraintLayout. Sibling inflaters do the same thing, some through z7.a_2.Q. I want that ordering and null handling to stay exactly as they are and only swap the lookup. So each call becomes ViewBindings.findChildViewById<View>(root, id), and the existing nullable casts stay. I also need the View and ViewBindings imports. I'm not making the generic parameter the target widget type, because the explicit casts already carry that and keep each call uniform.

The same swap applies to the notification permission, spicy messages and billing inflaters, and probably to others. Once nothing references the z7 helpers, they may be removable, but that still needs a check. A test should inflate a layout with one required id missing and assert that the exception names that id. It should also check that a complete layout yields a binding whose button is the one from the layout.